The permission helper we use to request storage and camera access has an API made of single-letter methods and interfaces (`a`, `b`, `b_2`, `c_2`). Every caller, including the photo picker activity, reads like noise. It is hard to tell which callback means "granted" and which means "denied", or which static call shows a dialog and which opens system settings. Expose the helper under descriptive names and move all callers onto them. Behaviour must not change: the same prompts, the same dialogs and the same fallbacks. The goal is that permission flows can be reviewed and maintained without guessing.

The picker activity asks for permissions in two places. One is a storage request with the "存储读写" rationale. The other is a storage request with the "相册" rationale that, once granted, chains into a camera request. Each goes through `com.apeng.permissions.a.a(this)`, then `.a(String[])` for the permissions, `.a(String)` for the rationale text and `.a(c_2)` to start the request. The `c_2` callback has two methods, `a(List, boolean)` and `b(List, boolean)`. Denial handling calls `a.b(ctx, list, b_2)` in the never-ask case and `a.a(ctx, list, b_2)` otherwise. Inside the `b_2` listener, `a()` calls `a.a(ctx, true)` and `b()` takes the cancel path.

The root problem is overloading on one letter. `a.a` is at once the builder entry, the denied-dialog call and the open-settings call, told apart only by argument types. The callback halves carry no meaning at all. To work out which is which I have to read the bodies. In another caller, the `b` override carries the comment "允许了权限" and calls `loadLocalImage()` when `all` is set, so `b` is the granted callback and `a` the denied one. In the same way, `a.b` is used when `neverAsk` is true, so it is the never-ask dialog. `a.a(ctx, list, listener)` is the plain denied dialog. `a.a(ctx, true)` leads to settings.

I rename along those lines. The entry becomes `EsayPermissions.with`, which another caller already reaches through `EsayPermissions`. The builder steps become `permission`, `rationale` and `request`. The callback interface becomes `OnPermission`, with `hasPermission` for the old `b` and `noPermission` for the old `a`. The dialog listener becomes `OnDialogActionListener`, with `onConfirm` and `onCancel`. The statics become `showNeverAskDialog`, `showDeniedDialog` and `gotoPermissionSettings`. A thin wrapper around the old names would only add a second vocabulary, and a partial rename would leave the overload confusion half in place, so every caller moves at once. The library side and the other activities, fragments and Kotlin actions that use it must switch in the same change, or the build breaks. Other callers not yet converted still need a search.

The mapping has to be exact, because swapping `hasPermission` and `noPermission` would silently invert the flows. In this activity the parameter names are already confusing. The granted callback receives `deniedList`/`gotoSettings` and the denied one receives `acceptedList`/`usePermissionsUtils`. I am not renaming them here, so the bodies stay identical, but they deserve a separate look. The camera chain sets the rationale before the permission list. That order should not matter for a builder, but I will confirm the builder treats the calls as independent setters.

Each overridden method starts with a `PatchProxy.proxy` guard keyed by a numeric id (4872, 4874, 4884–4897) and the enclosing `changeQuickRedirect`. Those ids and argument arrays stay untouched. The guards are probably keyed by number rather than method name, but I want to check that existing hot-fix patches do not resolve these methods by name, since the renamed interfaces change the method signatures.

For verification, the project compiling across all callers is the first check. After that, the test should cover the storage-only flow: granted runs the success path, and denied with the never-ask flag shows the never-ask dialog, whose confirm opens settings and whose cancel takes the fallback. It should also cover the chained flow: storage granted triggers the camera prompt with its own rationale, and camera denied reaches the shared denial helper. It should check that the plain denied dialog appears when the flag is false, and that an empty denied list still returns early without any dialog.